The presenters reach their attached view through an accessor oddly named getView2(), which is hard to read and out of step with the usual getView() naming. TouristsModePresenter and its sibling presenters should use the plain getView() name for the view they pass into requests and call back into. Behaviour must stay the same, including how null and wrong-type replies are handled.

In TouristsModePresenter, loadDetailData and loadMakeMoneyData hand getView2() to requestHelper.requestWithDispatchTyped. In the callbacks they look it up again with getView2()?. before calling getDetailData, getMakeMoneyData or getDataFail. Null replies are dropped by the data != null guard, and a reply of the wrong type throws ClassCastException on the hard cast. The only problem is the unclear accessor name. The fix is a rename, so every call site becomes getView(). I keep the nullable call in each callback, because the view may have detached by the time the reply arrives. Caching the view in a local once would change that behaviour, so I don't do it.

The same rename covers PeckTabPresenter, TaskPresenter3 (including its KDoc), InvitePresenter, RankHistoryPresenter (including a comment) and the Java SettingsPresenter. It probably also touches more presenters, and BasePresenter has to provide getView() with the same nullable semantics. I still need to check whether getView() clashes with an existing member there, and whether any remaining getView2() callers are left anywhere. Each callback keeps its own null and cast rules unchanged. A test should pin down three things: a detached view causes no calls and no crash, a null reply calls no view method in TouristsModePresenter, and a typed reply reaches the right view method.